The app-starting tool can only show the launcher screen. To look at an audio screen I have to read AudioScreenTest, because only that test knows how to reach one: click its entry on the start screen, run the services it starts and binds, give the media player its media info, and serve its station on localhost. I want to run the tool with -Dentry=TITLE and get the texts and screenshot of the screen that entry opens, working as it does in the tests. The tool and the test should set the screen up the same way, so the two cannot drift apart.

Right now AudioScreenTest acts as the device itself. Its @Before walks the screen's `_track_files` array. For every `http://localhost:` port it has not seen, it starts a `com.sun` HttpServer that answers with a two-entry M3U, a remote tone and a live stream. It also sets a ShadowMediaPlayer media info provider of 2000 ms. It keeps a per-test map of Service instances built with Robolectric, registers binds for AudioService and AudioCacheService, and has `pump()`, which idles the main looper and then runs every started service: through `onHandleIntent` for an IntentService, `onStartCommand` otherwise. `open()` builds MainActivity, clicks the ListView entry whose text matches the screen's title, and builds the activity from the started intent.

None of this is test logic. It is the device side of an audio screen, and StartApp needs exactly that to show a screen other than the launcher. StartApp only builds the launcher activity, so with no services running and no station being served, an audio screen opened there would be empty or broken.

I could call into AudioScreenTest from StartApp, but it is a parameterized JUnit class whose setup depends on the runner's lifecycle, so that would be awkward. Copying the code into StartApp would make the two drift. So I'm moving it into a plain class, ScreenHost, with a public `service`, `pump` and `open(String title)`. Its constructor installs the media info provider and the two binds. AudioScreenTest then creates a host in @Before and goes through it for `open`, `pump` and `player()`. StartApp, when the `entry` property is set, uses `new ScreenHost().open(entry)` in place of building the launcher. The `ClassNotFoundException` wrap becomes an IllegalStateException, because an AssertionError no longer fits outside a test. The unused imports in the test go away.

The HTTP servers have to stay static and keyed by port. Each parameterized run makes a new host, and binding the same localhost port twice would fail. @AfterClass now calls `ScreenHost.stopServers()`. StartApp never stops them, which is probably fine for a one-shot run that ends with the JVM, but I should check that surefire doesn't hang on them. The services map stays per host, which keeps each test's service instances fresh as before. Bind registration is on the shadow application, so each new host re-registering it replaces the earlier one. If no entry matches the title, `getNextStartedActivity` returns null and `open` fails with a bare NullPointerException. That is tolerable in a test, but a clearer message would help StartApp users who mistype `-Dentry`.

`list()` in the test currently forces a 320-wide measure and layout on the RecyclerView before reading rows. I want that concern out of the test, because a StartApp screenshot also needs laid-out rows. I still have to check that the rows really are laid out after `open` once the forced layout is gone, probably by having the host's `open` settle the screen. Otherwise `row(position)` comes back null.

As for testing, the existing AudioScreenTest cases should pass unchanged, since only their plumbing moves. In particular, seeking to 1500 should still give `getPosition()` 1500 and "0:01", and the refresh case should still collapse the action view and save the file after a `host.pump()`. For StartApp, running it with `-Dentry` set to the Audio452019 title should print the screen's texts and write a non-blank screenshot.